The design-system file carries two spellings for several of its theme values. Next to LocalHelpiPalette, LocalLowStimulus, LocalAutoReadSteps and HelpiPictogramDark sit lowercase duplicates: localHelpiPalette, localLowStimulus, localAutoReadSteps and helpiPictogramDark. The components in the file and a few screens, such as routine execution and general preferences, use the lowercase ones. So a reader meets two names for the same value, and new code keeps picking either one. I want one name per value, the conventional Local…/PascalCase name, used everywhere, and the duplicates gone, so the theme API reads clearly.

Right now the theme file declares each composition local once under its proper name, such as LocalHelpiPalette = staticCompositionLocalOf { HelpiDarkPalette }. It then re-exports some of them through a lowercase alias. LocalHelpiPalette, LocalLowStimulus and LocalAutoReadSteps each get a @JvmField val copy with a lowercase first letter. HelpiPictogramDark gets a helpiPictogramDark copy carrying @get:JvmName("getHelpiPictogramDarkAlias"). That JvmName is probably there so the two getters don't clash on the JVM. LocalPictogramBackground and LocalDarkTheme have no alias. Almost every component in the file reads colours through the lowercase palette alias: helpiFocus, HelpiButton's default colors and border, HelpiCard, HelpiHeading, HelpiMessage, HelpiScreenHeader, HelpiTextField, HelpiChip, HelpiTheme.muted, the secondary button, HelpiStatusNote and HelpiEmptyState.

The aliases are plain references to the same objects. Reading localHelpiPalette.current and LocalHelpiPalette.current resolves the same CompositionLocal, so nothing breaks at runtime. The cost is in naming. Compose convention is Local-prefixed PascalCase for composition locals, and having both spellings means each new call site is a coin flip. It also makes it look as though two different locals exist. The annotations exist only to keep the duplicates compiling, which hints they were a workaround rather than a design choice.

I could do the reverse and keep the lowercase names. But that goes against the Compose naming convention, and the canonical declarations are already PascalCase. LocalPictogramBackground and LocalDarkTheme never had aliases, so the PascalCase form is already the majority shape. I could also mark the aliases @Deprecated with a ReplaceWith and remove them later. That makes sense for a published library. Here the callers live in this same project, so I can migrate them and delete the aliases in one step without a transition period.

Inside this file I replace every localHelpiPalette with LocalHelpiPalette, including the default-argument expressions in HelpiButton's signature. Those defaults are evaluated in a composable context, so the swap there is as straightforward as anywhere else. Then I drop the four alias declarations with their @JvmField and @get:JvmName annotations.

Outside the file, the routine execution screen imports localAutoReadSteps, localHelpiPalette and localLowStimulus and reads them for the palette, auto-read and low-stimulus flags. The general preferences section imports helpiPictogramDark and localHelpiPalette for the black pictogram swatch, supporting text, a surface and a divider colour. Those imports and uses have to switch to the PascalCase names. Beyond those two, I still need a project-wide search for any other lowercase reference, in tests and previews too. Once the aliases are gone, a missed one becomes a compile error rather than a silent difference.

Because behaviour shouldn't change, a compiling build plus the existing UI tests is the main check. If I add a test, it should pin that HelpiTheme still provides the palette through LocalHelpiPalette. It should also confirm that a component like HelpiCard or HelpiEmptyState picks up the surface or supportingText colour from the provided palette, and that the preferences swatch still uses HelpiPictogramDark for the BLACK background.